Tapping the test-issues card only tells you that the latest test result has issues. It does not show which ones. The card's tap should open a dialog listing the actual issues of that result. To do that, the screen needs to reach the latest result itself and not just a flag saying whether issues exist.

TestsViewModel already keeps the latest result in resultStore. It builds that by mapping each result set with latestResult() and holding it eagerly in a state flow with null as the initial value. The only thing exposed is tests, which wraps issuesIn(it) into TestIssues so the card can decide whether to show itself. The card's tap needs the MimiTestResult so the issue mapper can turn it into entries for the dialog. I'll expose resultStore.flow directly as a read-only StateFlow<MimiTestResult?>. Re-deriving it in the fragment would duplicate the latestResult logic and subscribe a second time. A StateFlow lets the tap read .value synchronously.

The null case matters. Before any result arrives, and after results are cleared, value is null, so the tap handler has to do nothing then. I also need the MimiTestResult import. A test should check that result follows the latest result through a change and back to null.